Identity photos uploaded during real-name verification are stored in the "picgall-zrscm" bucket with public-read access, so anyone with the object URL can open them. Both uploaded images should instead be stored as private objects, readable only by the bucket owner.

There are two upload paths in the verification screen. One stores its URL in coldimagePath and sends message 5. The other stores it in coldimagePathing and sends message 6. After each putObject, the code calls setObjectAcl on the object key png with AccessControlList.REST_CANNED_PUBLIC_READ, and that call is what makes each image world-readable. Before it, each block builds an AccessControlList granting GroupGrantee.ALL_USERS read, but that object is never passed anywhere. The fix is to switch the canned ACL in both calls to REST_CANNED_PRIVATE. That keeps the change to two arguments and avoids building a custom ACL. I leave the unused local acl untouched here.

Both paths still take putObjectResult.getObjectUrl(). Once the objects are private, an anonymous request to that URL probably fails. Any code that displays these images or sends the URL to the backend still needs a look, for example to use signed URLs or server-side access. A test should confirm that both uploaded objects report a private ACL and that anonymous reads are refused.